The test suite has grown messy. Some tests spell out full class names inline instead of importing them. Some files carry unused imports. At least one test checks something beyond what its name promises. I want the settings tests tidied so they read cleanly and each one checks only the behaviour it is about, in line with the other test classes.

In the settings test, the row-icon check refers to `androidx.recyclerview.widget.RecyclerView` by its full name in the middle of the method. I'll import `RecyclerView` and use the short name, the same way the home tests are moving to imported `MotionEvent`, `WindowManager` and `Arrays`.

The test that presses `set_b1` checks that both `main` and `look` are finishing. It then goes on to assert that `app.getBooleanData("shake")` is false. That last check is about a stored preference, not about the button closing the screens. It probably belongs with whatever test covers the shake toggle, if it is needed at all, so I'll drop it here rather than move it blindly. Whether the shake flag is covered elsewhere still needs a look.

Once that assertion is gone, `assertFalse` has no users in this file, so its static import goes too. `assertTrue` and `assertEquals` stay because other checks still use them. There is no behaviour change in the app code. The tests should keep passing and still pin down that the button finishes both activities and that tapping a row's icon opens the privacy-policy title.